TakeoutCommodityCommentActivity, the takeout product detail review list, has no router path, so other modules cannot open it through ARouter without a compile-time dependency on the commodity module. Give it a route under the commodity group so it can be navigated to by path.

Right now TakeoutCommodityCommentActivity is a plain BaseActivity subclass with no ARouter annotation. ARouter's generated tables probably have no entry for it, so a navigation by path can't resolve it. Modules that need to open the review list would have to reference the class directly, which defeats the module split. Many other screens across order, live, login, main and takeout are getting the same treatment, so this is part of a broad pass, not a one-off.

I'll annotate the class with @Route using the literal "/commodity/TakeoutCommodityCommentActivity". That follows the "/module/ClassName" pattern the sibling modules use. The alternative is a shared constant in AppConstants.Router, as H5PosterActivity does, but I'll keep it literal for consistency with the bulk of the pass. The commodity module probably needs the ARouter annotation processor applied and a module name configured, which still needs checking. A test should confirm that navigating to this path opens the activity.